NoOpCallback in app.error refers to Function0 and Unit through the packages functions and stdlib, and returns Unit.a. It should use the standard Kotlin runtime types so it compiles against the real library and behaves as a normal Kotlin no-op Function0.

Right now NoOpCallback extends kotlin.jvm.internal.Lambda but implements functions.Function0. Its invoke() calls doNothing() and returns stdlib.Unit.a. Those package and field names are unclear and do not match the Kotlin runtime. A Lambda that is meant to act as a Kotlin function should implement kotlin.jvm.functions.Function0, and Kotlin callers expect Unit.INSTANCE as the result. I am doing the same cleanup across the project: WishBaseFragment and LoginViewModel already move to kotlin.jvm.functions and kotlin.Unit. So I will just switch the two imports, return Unit.INSTANCE, and fix the Javadoc. I will not add a local adapter type.

The behaviour stays the same: invoke() still does nothing and still returns the unit singleton, and INSTANCE stays the shared instance. Other code that passes NoOpCallback.INSTANCE where a Function0 is expected should probably be checked to make sure it now gets the Kotlin type. A test should confirm that invoke() returns Unit.INSTANCE and that INSTANCE is a kotlin.jvm.functions.Function0.